The vocabulary library list adapter does not build. Its imports point at packages that do not resolve, including collection, string and annotation helpers, a drawable helper, a debug-info annotation, and the byte-string decoder and dictionary reader. A few string helper calls also pass trailing arguments that match no real overload. Sibling vocab and chat screens are being moved onto the same standard Kotlin, AndroidX and JetBrains APIs, and this adapter needs to match them. The goal is for the adapter to compile against those libraries while the list, selection, rating and tag-filter behaviour stays exactly as it is.

Right now the adapter pulls its helpers from packages such as `collections.CollectionUtils`, `collections.SetUtils`, `text.StringUtils`, `compat.ColorUtil`, `lang.Pair`, `lang.Unit`, `functions.Function3`, `jvm.JvmStatic`, `annotations.NotNull`, `app.chat.base.SourceDebugInfo` and `app.chat.base.DefaultConstructorMarker`. `ByteStringDecoder` is imported from a bare `codec` package and `DictReader` from a bare `ui` package. None of these resolve, so the class cannot compile. Everything it actually calls already lives in real libraries. That includes `listOf`, `getOrNull`, `removeAll`, `toSet`, `toMutableSet`, `intersect`, `toIntArray`, `collectionSizeOrDefault`, `split`, `trim`, `contains`, `toIntOrNull`, `emptySet` and `getDrawable`.

One alternative would be to add shim classes under those broken package names. I don't want that. It would leave a second, parallel API for the standard library that every other file then has to agree with. The neighbouring fragments and the chat adapter are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.*`, `org.jetbrains.annotations.*` and `androidx.core.content.ContextCompat`, so I'll point this file at the same classes. `ByteStringDecoder` belongs in `app.codec`, next to `CustomizeManager` and `DictLookup`, which this file already imports. `DictReader` belongs in `app.ui`, which the chat adapter also uses. The SMAP strings stay byte-for-byte identical; only the annotation type changes to `SourceDebugExtension`. `lang.TensorEntryFactory` is not part of this cleanup. What it is and where it should live is unclear, so it still needs a look, but I'll leave it alone here.

The string calls need more care than a rename. `split` is currently called with `(…, false, 0, 6, null)` and `contains` with `(…, false, 2, null)`. Those trailing values match no overload I should be calling. The public `StringsKt.split(CharSequence, char[], boolean, int)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` take the options directly. Since `ignoreCase = false` and `limit = 0` are already passed, I'll keep exactly those values and drop the extras. Case-sensitivity and split semantics should not shift.

The edge cases are mostly about types. `CollectionsKt.removeAll(this.selectedKeys, key -> shouldDropSelection(this, key))` expects a Kotlin function type returning a boxed Boolean. The Java lambda should adapt, but I want the compiler to confirm it. `ContextCompat.getDrawable` can return null, and the existing `starDrawable != null` branch already covers that. `getOrNull` on `sectionItems` and `groupTitles` still gives null for out-of-range positions, so `getChildrenCount` and the fallback group title keep working. The `parts != null` check after `split` in `matchesTags` becomes redundant, but it is harmless, so I'll leave it.

This is one piece of a wider sweep. The library fragment, the collection settings fragment and the chat message adapter are getting the same treatment, and other files probably import `ByteStringDecoder` or `DictReader` from the old packages too. I'll search the project for leftover `StringUtils`, `CollectionUtils`, `SourceDebugInfo` and `Nullable2` references before calling this done. If anything still resolves to the old names, the build stays broken somewhere else.

Beyond the build passing, a few small tests would pin down behaviour. `parseChildKey` should return a pair for a key like "3_5" and null for "x", "3" or "3_y". `readFilterSet` should trim entries and drop empty ones from a comma-separated preference. `matchesFilter` should keep the tag-intersection rule, rejecting an item whose tags share nothing with a non-empty filter. One more test should flip an item's rating and check that `CustomizeManager.setVocabRatings` receives a single-element list.